In the settings list, tapping a row marks it activated, but rows tapped earlier stay activated too. On tablets, where the row background reflects the activated state, several rows end up highlighted at once. Only the most recently tapped row should appear activated.

Right now SelectableViewHolder turns clicks on itemView into an Observable via MenuClickOnSubscribe, runs ActivateItemAction to activate this row, and then hands the entry to the viewer. Nothing ever clears activation on the other rows, so each tap adds one more activated row. The holder has no reference to its siblings. Still, itemView's parent is the list's ViewGroup, so before ActivateItemAction runs I can loop over the parent's children and set every one to not activated. The tapped row is then reactivated in the next step. This ordering matters: the clearing step must come before activation in the chain.

This only touches the views currently attached. A row that scrolls off and gets recycled may keep its old state, and how binding handles that still needs a look. I'm assuming the parent is always a ViewGroup when a click arrives, which should hold for an attached row. A test should tap two rows in turn and check that only the second one is activated afterwards.